Picking a QR code image from the gallery in the add-channel screen sometimes crashes the app instead of just reporting that no code was found. It happens when the media query returns nothing, when the chosen file cannot be decoded as a bitmap, when the picked file:// item has no MIME type, and when the image path contains an apostrophe. Choosing an unusable or oddly named image should fail gracefully, or still resolve the image, rather than force-closing the screen.

In the result handler for the gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() and cursor.close() unconditionally. The query can return null, which gives a NullPointerException. imgPath is also only assigned inside that branch, so a stale value from an earlier pick could be reused. I will reset imgPath to null before the query, check cursor for null before moving or closing it, and pass the possibly null path on to parseQRcodeBitmap.

That makes parseQRcodeBitmap the next weak point. BitmapFactory.decodeFile returns null for a null path or an undecodable file, and RGBLuminanceSource would then fail on the null bitmap. The method already returns null when decoding finds nothing, and the caller checks result != null. So returning null early when the bitmap is null fits the existing contract without a new error path. I still need to check how RGBLuminanceSource behaves, but guarding before it is the simplest fix.

In the file:// to content:// conversion, data.getType() can be null for file URIs, and type.contains then throws. Treating a null type as a possible image keeps the lookup working instead of crashing. The selection string is built by wrapping the path in quotes, so a filename with an apostrophe produces malformed SQL. I will switch to a "=?" placeholder with the path as a selection argument rather than escaping quotes by hand. The later cur.moveToFirst() loop still does not null-check cur, which probably deserves a look. Tests should cover a null cursor, an undecodable file returning null from parseQRcodeBitmap, a file URI with a null type, and a path containing a single quote.